Article rendering breaks for some news items. Image, video and link placeholders in the article body are sometimes left untouched, or the build fails outright. This happens when a placeholder's reference string contains characters such as brackets, dots, dollar signs or backslashes. Every placeholder should be replaced with its element exactly as written, whatever characters the reference contains, so that articles display their media and links.

In NewsHtmlBuilder, each image, video and link item has a "ref" string that marks where it goes in the body. The code swaps it out with String.replaceAll(ref, replacement). replaceAll reads its first argument as a regular expression and its second as a replacement template. A ref containing regex metacharacters (for example "[", "(", ".", "*") either fails to match, matches the wrong text, or throws PatternSyntaxException. A "$" or backslash in the replacement, which can come from the escaped src, href, poster or title, can also throw or corrupt the output.

The fix is to use String.replace(CharSequence, CharSequence), which matches and substitutes literally and still replaces every occurrence. I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement instead, but that is noisier for no gain. All three call sites need the same change. A test should pin down a ref with brackets and dots, a replacement value containing "$" and a backslash, and a ref that appears twice, checking that both occurrences are replaced literally.